On the Share & Win screen, sharing to a group never marks the task as done. The send comes back from the share sheet with RESULT_CANCELED, not RESULT_OK, so the done tick never shows and "Please First Complete Your Task." blocks every entry. If the screen is recreated while the user is in the other app, the record of which group was being shared is also lost. When the network call fails, the user sees nothing. Any return from the share should complete the task, even after the screen is recreated, and a network failure should show a visible message.

At present, onActivityResult for request 111 only marks the task done when resultCode is RESULT_OK. In that case it switches on temp_str and, for "group1", hides iv_share_g1, shows iv_done_g1, and clears temp_str. The submit handler only proceeds when iv_done_g1 is visible. A send started through the chooser does not report RESULT_OK, so that branch never runs and the flow is stuck. Checking the result code gives no useful signal here. I will drop the check and treat any return from request 111 as a completed share. The switch on temp_str still decides which group gets marked, and temp_str is still cleared so a later result does not match that group again. I will update the comment on the submit gate so it no longer says RESULT_OK.

The second problem is temp_str. It is only an instance field. If the activity is destroyed while the user is in the other app, onActivityResult runs on a fresh instance where temp_str no longer says "group1". I will write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. One thing to check: temp_str restored from a bundle could be null, and a switch on a null String throws. It is probably safe if the field is always assigned before saving, but I need to confirm how it is initialised. In onFailure I will add a short "Internet Connection Failed!" toast and keep the log.

ShareWin has the same logic and needs the same three changes. The tests should feed RESULT_CANCELED into the share result and assert that iv_share_g1 is GONE, iv_done_g1 is VISIBLE, and submission then goes through. RESULT_OK should still work as well.